Several activities that post form requests with OkHttpUtils build them awkwardly. They hold the result of OkHttpUtils.post() as the generic OkHttpRequestBuilder, set the URL on it, and then downcast it to PostFormBuilder to add parameters. The cast is noise, and a reader has to wonder whether it could fail. The request code should use the form builder type directly, with no casts. The endpoints, parameters and callbacks in the red-envelope activity and the related screens must stay exactly as they are.

In MoreRedEnvelopeActivity, both the onLoadMore handler and loadRedPacketData follow the same pattern. They store OkHttpUtils.post() in an OkHttpRequestBuilder variable, call url() on it, and then cast the same object to PostFormBuilder before adding latitudes, longitude, cityId and the rest. The cast always succeeds only because post() hands back a form builder anyway. So the intermediate variable and the cast add nothing except one more import, OkHttpRequestBuilder. Assigning post() straight to a PostFormBuilder makes the type explicit and lets the compiler check it. Setting the URL on formBuilder is the same call on the same object, so request construction does not change. That includes the URL, the parameter order, and the application-wide SxdApplication coordinates that stay in place of the saved map preferences.

I am making the same edit in MorePromotionActivity, BannerDoingActivity, StoreDetailActivity and StoreActivity, and probably a few more screens. Each one loses the now-unused OkHttpRequestBuilder import. In StoreActivity, the nested lambdas get the same simplification with their own local names, such as removeForm. Before dropping the cast, I should still confirm that post()'s declared return type really is PostFormBuilder. Nothing should change at runtime. A test should check that the load-more path and the initial load still post the same URL with the same form parameters, with the page index incrementing as before.